The alarm activities are hard to read and maintain. The voice alarm fetches the default preferences a second time just to read the timeout, and the notification sound uses a bare stream number 4. This should be cleaned up so intent is clear, with no change in behaviour.

In VoiceAlarmActivity's setup, I create a fresh default-preferences object, pref3, only to read pref_timeout, even though a preference object named pref is already used in this method. The notification builder then calls setSound with the literal 4, so a reader has to know that this means the alarm stream. I will read the timeout through pref and pass AudioManager.STREAM_ALARM, which has the value 4, so the sound keeps playing on the alarm stream. I still need to confirm that pref really is the default shared preferences and not some other store. I also need to check whether AudioManager is already imported here.

The fallback to 60 seconds for missing, empty and "0" through "4" stays as it is. Any other value still goes to parseLong. FallDetectionAlarmActivity passes the same bare 4 to setSound, so I will make the same constant change there and rename its unclear locals while I'm at it. A test should check the timeout defaults and the conversion to milliseconds. It should also check that the notification still uses the alarm stream.